When connectivity changes, or the periodic activity timer fires, the receiver only schedules a cache check, so cached data is not reported automatically. These events should trigger the full automatic report after the same delays, so queued data goes out once the network is back.

Today ConnectionReceiver handles at least three actions. On ConnectivityManager.CONNECTIVITY_ACTION it posts controller.cacheCheckTask with a 20000 ms delay. On the "com.cm.base.infoc.kinfoc.ActivityTimer" action it posts the same task with a 60000 ms delay. In both cases it only posts when controller.handler is non-null and controller.cacheCheckTaskRunning is false. The aim is for these triggers to run the automatic reporting path, not just the bare cache check. So I point both postDelayed calls at the controller's auto-report runnable and guard on the controller's renamed cacheCheckRunning flag. The delays, the null-handler guard and the locale branch stay as they are.

This is a cross-file change. The controller has to expose the new runnable and the renamed flag. Any other code that refers to cacheCheckTask or cacheCheckTaskRunning probably needs updating too, and that still needs a look. The flag only blocks posting while a check is actually running. Repeated broadcasts before the run starts can still queue more than one delayed post. A test should pin down four cases. A connectivity broadcast posts the report runnable at 20000 ms. The timer broadcast posts it at 60000 ms. Nothing is posted when the handler is null. Nothing is posted while cacheCheckRunning is true.